The video-start volume trigger helper still listens to player events through the older player-state listener interface, while the other playback listeners in the ad trigger code are moving to the newer playback listener interface, which has its own callback names. If this helper stays on the old contract, it stops receiving the per-CPN session events it relies on and no longer builds against the shared listener set. It should implement the newer interface and keep its current behaviour: record once per CPN whether the volume was zero when that CPN first reached state 2.

Right now VideoStartVolumeTriggerHelper implements PlayerStateListener2. Almost every callback is an empty override: viewport, reset, buffering, ad playback, progress, tick and so on. The only one with a body is onTriggerCpnChanged(int, String). When it sees a CPN that differs from the stored one (compared with TextUtils.equals), it stores the new CPN and resets both flags, so the volume check runs again for the next video. isTriggerReady(String) then answers only for that stored CPN. The logic itself is fine. What needs fixing is which interface delivers the events.

PlaybackTriggerAdapter, ActiveTriggerCleaner and PlayerOverlayPresenter are all moving to PlaybackListener3. That interface keeps the same signatures but renames every callback, for example onLayoutChanged, onSessionReset, onStateChanged, onSessionEvent and onStageEntered. This helper has to follow. Otherwise it is left on an interface that the dispatching side probably no longer drives, and the helper would silently never see a CPN change. I could keep both interfaces, or wrap the helper in an adapter. But every sibling class simply swaps the implemented interface and renames its overrides, so I'll do the same and keep one consistent pattern.

The mapping between old and new callbacks goes by signature position. onTriggerCpnChanged(int, String) becomes onSessionEvent(int, String), and the body moves over unchanged. The ordering is easy to get wrong because several new names don't obviously match their parameter types. onVideoSizeChanged takes a CuePointEvent, onCpnChanged takes a PlaybackError, and onCaptionChanged takes an AudioTrackChange. Why the names were chosen is unclear, but the sibling classes use exactly these pairings, so I'll match them. The @Override annotations help here: a wrong name or parameter list fails to compile rather than quietly creating a dead method. The non-empty body must land on onSessionEvent and nowhere else, or the CPN bookkeeping breaks without any compile error.

Beyond the classes already moving, any place that registers this helper as a listener probably takes the old interface type. I still need to check those registration points and the dispatcher, so the helper really gets attached to the source that fires PlaybackListener3 callbacks. The class comment about state 2 stays accurate because the int argument keeps its meaning.

A test should call onSessionEvent with a fresh CPN and state 2 under zero volume, and check that isTriggerReady returns the recorded result for that CPN and not for any other. It should also cover a second call with the same CPN, which must not reset the flags, and a new CPN, which must reset them. Finally, calling the other callbacks, such as onTimeUpdate and onStageEntered, should leave the state untouched.